The payment-methods screen still refers to the old `CCard` card response type. The card model has been unified elsewhere, so `apiStore.cards`, `PayInfo`, the profile screen and the payment cards screen now use a single card response type. This screen needs to be brought in line so it compiles and shows the same card data as the others.

`PaymentMethodsFragment` combines `apiStore.account` and `apiStore.cards` through a `BiFunction` whose card parameter is typed `List<CCard>`. It then hands that list to `buildPaymentState`, which wraps it in `PayInfo` together with `state.isCardPayment`. The card responses are being consolidated on `CardResponseItem`. `PaymentCardsFragment` and `ProfileFragment` move to it in the same sweep, and `ProfileFragment` drops its nullable `PayCardResponse?` list. Leaving `CCard` here would clash with the element type that `apiStore.cards` emits and that `PayInfo` expects, assuming those now use `CardResponseItem`. I should confirm that.

The fix is a straight retype. I swap the import and replace `CCard` with `CardResponseItem` in the lambda signature and in `buildPaymentState`. I don't convert between the two types or keep `CCard` around as an alias, because every other consumer has already moved and a second type would just drift. Nothing else in the flow changes: subscription, scheduling and `onPaymentStateLoaded` stay as they are. I should still check the rest of the project for remaining `CCard` references and confirm any fields this screen reads exist on `CardResponseItem`. A test should check that a given account and card list produce a `PayInfo` carrying the same `isCardPayment` flag and card list.